The mutation classes, including UpdatePersonalInformationMutation, refer to Apollo's Mutation, Mutation.Data and CompiledField through short, unclear import aliases such as l0_2, k0_2 and m. This makes the class declaration and rootField hard to read and review. I want these types to appear under recognizable names across the mutation files, with no change in behavior, so the code reads clearly.

Right now UpdatePersonalInformationMutation implements l0_2<UpdatePersonalInformationMutation.Data>. Its nested Data implements k0_2, and rootField returns an m built with m.Builder("data", Mutation.type). All three names are import aliases for Apollo types, and nothing about them tells a reader what they are. I want real names here. CompiledField clashes with nothing, so I can import it plainly and use CompiledField and CompiledField.Builder. Mutation is different. The file already uses a bare Mutation in Mutation.type, which is probably the project's generated schema type from core.network.type, as in the sibling files. Importing Apollo's Mutation unaliased would collide with it. So I write the supertype and Data's supertype fully qualified as com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.Mutation.Data. Renaming the project type instead would touch more code.

Sibling mutation files that never reference the schema Mutation type can import Apollo's Mutation directly. The ones that do reference it need the same qualified form, and UpsertLatestAuthorizedBrandMutation also drops its aliases for ObjectType and Optional. For now I leave the s_2 and e aliases alone to keep the change narrow. There is no logic to test. The checks are that the module compiles, that Mutation.type still resolves to the schema type, and that rootField still builds the "data" field with the same condition and selections.